The interface a post page uses to read a feed post is named as if it were session state, and its methods have misleading names. The post's author name comes from getTitle, its text from getName, its likes from getItems, and the comment permission from isConnected. Anyone reading the header item or the post page cannot tell what data is being pulled. Please give the interface and its methods names that describe a post, with no change in behaviour.

Right now the header item's constructor takes a SessionState and fills its fields through names that have nothing to do with posts. getUserId gives the profile id and getTitle gives the author name. getStatus gives the avatar and getName gives the text. getPermissions gives the photo urls, getItems and getCount give the likes and like count, and getToken gives the link. PostRow is the implementation, and its comments already spell out the real meaning of each method, so the data is right and only the vocabulary is wrong. I want a dedicated post interface with names like getAuthorId, getAuthorName, getAuthorPicture, getText, getPhotoUrls, getLikes, getLikeCount and getLink. I don't want to keep SessionState and add aliases, because two sets of names would keep the confusion alive.

This is a pure rename, so every caller has to move together. That means the implementing row, FeedScreen's dataSource field and its comment-count and profile lookups, and PageController.openItem. Other implementers or callers of the old interface probably exist and still need a look. The setToken overload pair also needs care: it becomes addLike and removeLike, and I have to make sure each call site keeps the same argument shape. The header item's logic stays the same; the conditional that nulls profileId is untouched. The real test is that it compiles. Beyond that, a check that opening a post shows the same author, avatar, text, photos and like count as before would pin it down.